The subtitle search code uses names that don't match what they hold, which makes it easy to misread and to break. The object behind the OpenSubtitles lookup is called an uploader, but it searches. Its `serverUrl` field actually holds the movie hash. On `SubtitleEntry`, `downloadUrl` holds the subtitle encoding, `author` holds the download link, and `downloadLink` holds the path of the converted VTT file. The helper named as if it uploads subtitles really sends delete requests. Every name should describe its contents, with no change in behaviour.

Case 12 in `MultiRunnable` casts its target to `SubtitleUploader` and builds the query from a `HashMap`. The value put under "/moviehash-" is the object's `serverUrl`. That tells me the field holds the hash of the file being searched, not a server address; the endpoint itself comes from the "opensubs_endpoint" preference. The JSON loop has the same problem. It writes "SubEncoding" into `downloadUrl` and "SubDownloadLink", with ".gz" stripped, into `author`. Anyone reading `SubtitleTask` has to know that `URL(mEntry.author)` is the download and that `mEntry.downloadUrl` is a charset code.

These are naming faults, not logic faults, so I want a pure rename that keeps every value flowing to the same place. I could leave the field names alone and add comments, but comments would not help at call sites such as `ControlActivity`, where `.author` is passed to `DownloadToUriJob`. I could also add correctly named fields next to the old ones, but then every writer and reader would have two sources of truth. A clean rename is what I'll do.

The renames are as follows. The class becomes `SubtitleSearch`, with `movieHash` and `callback` in place of `serverUrl` and `uploadRequest`. On `SubtitleEntry`, the encoding goes in `encoding`, the link goes in `downloadUrl`, and the converted file path goes in `vttPath`. The static `uploadSubtitles` becomes `deleteUploadedSubtitles`, since its doc already says it queues one request per entry and the comment in its loop names the "server_delete_sub_endpoint" preference. While renaming I'll collapse its duplicated null check on the same field into one check. That check tests the same field twice, so the collapse changes nothing.

Within this file, the cast, both `appContext` preference reads, the `TaskRunner(…, 7, result)` post to the main looper, and the two entry assignments all change. The separate `replace` computation from "SubDownloadLink" and the `insertIndex` offset logic stay as they are. The class also moves to a new file, so every importer needs updating: `SubtitleTask`'s constructor and casts, `ControlActivity`'s field and import, the test, and whatever else refers to the old names. I'll grep for `.author` and `.downloadLink` on `SubtitleEntry`. Those names are generic enough to collide with unrelated fields, so each hit needs checking by hand. `SubtitleTask`'s class comment also mentions the old type name.

The existing charset test in `SubtitlesTest` should pin this down. It should set `downloadUrl` to the served file's URL and `encoding` to "CP1252", run `SubtitleTask` task 0 with a `SubtitleSearch`, and wait until `vttPath` is non-null. It should then assert that the release file decodes to the original text and that the VTT at `vttPath` matches the expected WEBVTT output. If any reader still used an old field, the download or the conversion would fail and the wait would never end.